Calling a setter on a domain object such as TdPrdConfRes updates the stored value, but anything observing the matching property (a bound UI field or a change listener) never hears about it. Once a getter has created the property, later changes through setX leave bound views showing stale values until something else forces a refresh. Every setter should notify the property's observers whenever the value changes, here and in sibling classes such as TdPrdDocOprRes, MdRouDocOprRes and MdRouOprRes. Setters must still leave the property uncreated if nothing has asked for it yet.

Each field in TdPrdConfRes is held in a mutable wrapper object. The setter writes the new value into that wrapper with putValue. Then, only if the lazily created property already exists, it calls set on the property with that same wrapper. The property was seeded with this wrapper when it was created, so set always receives the reference it already holds. The property is probably an object property that only fires change notifications when the new value differs from the old one by identity or equals. If so, this call does nothing observable. The wrapper's content changed in place, but from the property's point of view its value is identical, so listeners and bindings stay silent.

Every setter follows this same pattern: company, confnum, confitem, item, resource, coscen and so on through bo_ishistory. The keyed setters like setConfnum also run a stored-state check before writing. The related classes TdPrdDocOprRes, MdRouDocOprRes and MdRouOprRes have the same defect in the same shape, and probably further generated domain classes do too. The fix has to be applied consistently across all of them. Otherwise some screens refresh and others don't.

The options the code suggests are these. One is to create a fresh wrapper on each set, so the reference differs. That breaks the model, because other code holds the wrapper returned by the getter and expects it to stay the live field. The wrapper also carries the field's type and metadata. Another is to fire the change event directly. That needs access to a protected notification method and a custom property subclass in every class. The least invasive option is to set the property to null and then back to the wrapper. Both transitions are real value changes, so observers get notified and end up holding the same wrapper instance as before. The guard on a null property stays as it is, so a setter still never creates the property. A getter called later seeds it with the already-updated wrapper.

The cost is that listeners now see two events per set, the first with a null new value. Any listener or binding that dereferences the new value without a null check could fail on that intermediate event. The existing listeners attached to these properties still need a look to confirm they tolerate null. Change listeners also receive null rather than the wrapper as the old value on the second event, since the first event already replaced it. That is acceptable because the wrapper's content is what matters. Setters that throw on stored objects reject the call before touching anything, so no spurious events fire there.

I'll keep the added clearing call immediately before the existing set in each guarded block. The comments about only touching the property if a getter created it remain accurate. No signatures or public names change, so callers are unaffected.

A test should create an instance, call a getter to materialise the property, and attach a listener. It should then call the setter and assert that the listener fired, that the property's final value is the very same wrapper instance the getter returned, and that the wrapper holds the new value. A second case should call the setter without ever calling the getter and confirm that no error occurs and that a later getter returns a property already holding the updated value.